In the connection-handling class, several local variables and parameters have names that do not match what they hold. In the goods-order branch, the first parameter is called "paid" and the second "price". The search method calls its search text "sid". This makes the request plumbing easy to misread and easy to break when edited. The names should describe the values, with no change in behaviour.

The X_order_goods branch of the dispatch switch reads paras[0] into a local named paid and paras[1] into one named price, then passes both to doOrderForGoods in that order. From the rest of the order flow, the first value is probably an id and the second the paid amount, so those names mislead anyone reading the call. I am renaming them to aid and paid while keeping the paras indices and the argument order as they are. The call stays positional, so what doOrderForGoods receives does not change. I still need to check that its own parameter names and whatever fills paras for this message agree with the new names.

doSearch takes the user's search text as a parameter called sid, although it is passed to PingDeal.pingSearchKeySight as the keyword and put in the intent under "key_value". Renaming it to keyword inside the method touches no call site, because Java arguments are positional. The same kind of cleanup is happening in other places, such as the account adapter's phone field and the map overlay's coordinates, but each rename is local. Since the goal is no behaviour change, a useful test would check two things. First, the order-goods message passes paras[0] and paras[1] to doOrderForGoods in that order. Second, a search sends the given text in the request and returns it as the "key_value" extra.